The Settings screen's list of found WhatsApp contacts has its own layout: the title, each contact with a Delete button, then Close and one "Save as …" button per file format. The Home screen's generated-contacts overlay uses a different flow, where Save opens a "Save as" dialog for choosing the format. The two should behave the same. The Settings list should offer a single Save that opens that format dialog. VCF stays free and the other formats stay for premium users only, with the dialog's Save disabled for a free user who picks a premium format.

Right now SettingsScreens.contactsList builds its own column. It shows the title, then a row per Contact with name, phone and a "Delete <name>" button, then either "Saving N%" with a spinner or a row of per-format buttons. Components.GeneratedContactsContent already holds the shared behaviour: close confirmation, the saveAs and format state defaulting to FileFormat.VCF, and the dialog. The cleanest fix is to have contactsList delegate to that composable rather than copy the dialog into Settings. Once it does, its local row-building imports (RowMeasurePolicy, Contact, FileFormat, ModifierCompanion) are no longer needed. GeneratedContactsContent should resolve its modifier through the defaults bit 256, falling back to ModifierCompanion.INSTANCE, so Settings can call it without a modifier. Probably the remaining callers need a look too.

The tests in SettingsScreenTest click "Save as VCF" and read the enabled state of "Save as CSV" directly, so they have to follow the new flow. I'll add a small helper that clicks Save, waits for idle, clicks the format row, and returns the last node whose text is "Save". That last node should be the dialog's button, because the list's own Save comes earlier in the tree. It should be wrapped with ON_CLICK semantics.

The tests should pin down three things. A free user saving VCF still writes exactly one file under Contacts with "Saved 2 contacts". A free user choosing CSV sees the dialog's Save with ENABLED false. A premium user can save CSV.